The string-resource lookup helper is referenced under the class name StringResolver, and PollUi and other composables still call it by that name. The helper should go by StringResources everywhere, so that every screen resolves its strings through one consistently named class and the builds stay in sync.

In PollUi, the poll footer builds two strings through StringResolver.stringResource. The votes label passes the count as a format argument and picks R.string.vote when totalVotes % 10 == 1, otherwise R.string.votes. The status label picks R.string.finalized or R.string.open from poll.hasEnded. Other screens call the same static helper: group avatar sheets, the about-roles content, the remove-member dialog and delete-message confirmations. The helper is being renamed to StringResources, so each call site has to point to the new name. I considered leaving a StringResolver alias, but that keeps two names around for one thing.

I keep this as a pure rename. The arguments stay the same, both the overload with a format array and the one without, and so do the composer parameter and the plural selection. Imports that name unnamed.StringResolver need updating too. This file probably needs a look for one as well. A compile of every module catches any call site I miss. For tests, the vote/votes choice and the finalized/open text should resolve exactly as they do now.